The picture-in-picture button in the video float controls never shows and does nothing when tapped, even after the video opens on a device that supports picture-in-picture. Refreshing the control timers while auto-hide is on leaves the old hide task in place, so the controls can hide earlier than expected. Dragging the seek bar on a point video also lands in the wrong place when the total duration does not divide evenly by the bar's maximum, and jumps to the start when the duration is shorter than the maximum. All three should behave as users expect.

When the controls are shown, the code calls DisplayUtils2.isPictureInPictureSupported(activity) after a successful open but ignores the result, so pictureInPictureView is never made visible. The view also never gets a click listener, unlike showLayout, danmuImage and pointText. I want the visibility tied to both openSuccess and the support check, and the view registered with this as its listener. I still need to check that onClick has a branch for pictureInPictureView that starts picture-in-picture. If it has none, I add one.

refreshTimers calls cancelHide and then scheduleHide. cancelHide only acts while autoHideEnabled is false, so with auto-hide on the earlier task stays queued next to the new one. The earlier task fires first and the refresh has no effect. I have refreshTimers call cancelTimers, which probably clears scheduled tasks no matter how auto-hide is set. I should confirm it clears nothing refreshTimers needs to keep. I leave cancelHide alone, since other callers may depend on its auto-hide check, and I only shorten its doc comment.

In onStopTrackingTouch the position is progress * (totalDuration / max). The quotient is taken first and truncated, so with total 3599 and max 100 each step is 35 and a full bar seeks to 3500. If totalDuration is less than max, the quotient is 0 and every seek goes to 0. I multiply first and divide after. Doing the multiply as a long keeps a long duration times a large progress from overflowing int before the division. The existing clamp to totalDuration stays in place. Tests should check that total 3600, max 100, progress 50 gives 1800, that a full bar with total 3599 gives 3599, that a duration shorter than max gives a non-zero position, and that a large duration does not overflow.